The verse picker dialog in QuranPicker.showPicker is hard to read and maintain. Its two wheels and the chapter label list have generic names such as wheelView, wheelView2 and arrayList, so it is easy to mix up which wheel is the chapter and which is the verse. The findViewById results are also cast redundantly, and the chapter-change listener copies the verse wheel into a local variable that it uses only part of the time. Please clean this up so the method reads clearly, while the picker behaves exactly as it does today.

Right now showPicker inflates layout_quran_picker and looks up two WheelViews by picker_chapter and picker_verse, storing them as wheelView and wheelView2. It builds an ArrayList named arrayList of numbered chapter labels such as "3." plus the title, and a list of verse numbers from 1 to the starting chapter's verse count. It sets those entries and the starting indexes on both wheels. When another chapter is selected, a listener rebuilds the verse entries and resets the verse wheel to index 0. The positive button reports the chapter index and the verse index plus one.

The trouble is only naming and noise. A reader has to work out from the view IDs that wheelView2 is the verse wheel. Inside onWheelSelected there is a local `WheelView verseWheel = wheelView2`, which sets entries through that alias but calls setCurrentIndex on wheelView2 directly. Two names for the same object in a few lines is exactly what makes someone suspect a bug where there is none. The explicit (WheelView) casts on findViewById are probably unnecessary, because a generic findViewById lets the assignment infer the type. I should confirm that against the compile SDK before dropping them.

I will rename the variables to chapterWheel, verseWheel and chapterLabels and drop the casts. Once the outer final variable is called verseWheel, the local alias inside the anonymous listener becomes redundant, and keeping it would shadow the outer name, so I remove it. Both calls in the listener then use the captured final verseWheel. I am deliberately not restructuring further. For example, I could extract the repeated verse-number-building loop into a helper, but that goes beyond a readability rename and risks changing behaviour, so I leave it.

Behaviour must not move at all. The animate flags stay as they are: false for the chapter's initial setCurrentIndex, true for the verse wheel's. The selection listener still resets the verse wheel to index 0 with animation. The click handler still adds one to the verse index, and a chapter with a verse count of 0 still yields an empty verse wheel. Nothing outside this method refers to these locals, so no other file needs to change. The renamed variables must stay final because the anonymous classes capture them.

A test, probably an instrumented one, should open the picker with a known chapter and verse index. It should check that the chapter wheel holds labels numbered from 1 and the verse wheel holds "1" through the chapter's verse count. It should then select a different chapter and check that the verse entries match the new count and the verse index returns to 0. Finally, confirming the dialog should deliver the chapter index and the verse index plus one to OnVersePickedListener.